The model class behind the manager's overtime list, ProductSpec, stores every overtime request column under a product-catalogue name. lt_idx sits in "model", mem_nm in "batteryLife", lt_status in "warranty", mem_img in "display", and so on. Anyone reading the list screen or its adapter has to check a comment table to know what a getter returns. That has already required warning comments in the callers. I want each value reachable under a name that matches the server key it holds, so the code reads directly. The list and detail screens must behave exactly as they do now.

ProductSpec is a plain holder of eighteen strings with a getter and setter each. The class comment already admits that the setter names do not describe the values, and each field carries a comment naming the server key it actually holds. Only regDate is named for what it is. The rest are product terms such as model, color, size, material, weight and dimension, which have nothing to do with overtime requests. Callers pay for this. The list fragment keeps a comment explaining that model is lt_idx and batteryLife is mem_nm. The adapter writes a path as /data/<memory>/<camera>/<connectivity>/ when it means mem_do, mem_img_yy and mem_img_mm.

The cause is only naming. The data is correct, but the names point the reader at the wrong meaning. So I plan to rename each field and its accessor pair after its key in camel case: ltIdx, memIdx, ltDt, ltStTm, ltEdTm, ltWantTm, ltBigo, ltStatus, ltRBigo, memNm, jiVal, buVal, useYn, memDo, memImg, memImgYy and memImgMm. The per-field key comments stay, and the class comment changes to say the fields are named after those keys. I leave regDate and its accessors alone because that name already fits. The class name also stays for now, since renaming the type would reach further than this cleanup needs.

I could keep the old accessors and add the new ones as aliases. The attendance model is getting the opposite treatment, though, with duplicate getters collapsed to one name per value, so aliases here would go against that. A second option is to leave the names and lean on the mapping comments, but that is the situation I am trying to end. Server-key names are a bit terse, "ltRBigo" for example. They still match the keys that the intent extras and the loading code already use, which makes any mismatch easy to spot.

Every caller has to move with the class. LoadLateTask fills the object through the setters and probably needs each call renamed key by key. LateOverviewFragment builds the EmplOverViewActivity extras from the getters. Its mapping comment can shrink to a note that the fields carry their keys. In MemberOverAdapter, the image check and image path, the name line of mem_nm, ji_val and bu_val, the yymmdd date text and the status block all read through getters. The status block currently compares packaging and warranty, which become useYn and ltStatus. I still need to search the project for any other user of ProductSpec, since one missed caller would only show up as a compile error.

Edge cases come down to keeping behaviour identical. Each old getter has to map to exactly the new getter for the same key. Swapping two of them, such as ltStTm and ltEdTm, or memImgYy and memImgMm, would compile and quietly show wrong times or broken image paths. The adapter's handling of an empty versus null mem_img, and of an lt_dt shorter than six characters, is not touched by this rename. Its comments only need the new names.

A test should set each field through its new setter and read it back, to pin down that no two keys are crossed. It should build a ProductSpec with distinct values for every key and check that the fragment's extras carry each value under its own key. For the adapter, I want to check that "240315" with a start and end time renders as "2024-03-15 <start> ~ <end>", and that the image path uses mem_do, mem_img_yy and mem_img_mm in that order.